The sales-list test reaches into the list adapter through an opaque type, h0.a.a.g, and its unclear field c. The fragments now use the multitype library's MultiTypeAdapter, so the test should read the adapter's records through that library's public API. That way it keeps compiling and stays readable.

The test opens PromotionActivitySell and waits until the recycler view's adapter reports as many items as there are codes. It then casts the adapter to h0.a.a.g and reads its field c to get the records. It checks that every SellInfo has a distinct getSendSnId. Elsewhere the fragments are switching their adapter field, construction and register calls to me.drakeet.multitype.MultiTypeAdapter, and their item decorations read getItems() where they used to read c. Once the adapter in the activity is the library type, a cast to h0.a.a.g is meaningless. Reading a bare field named c also ties the test to internals.

The fix is to cast to MultiTypeAdapter and call getItems(). The assertion itself stays the same. I should probably confirm that PromotionActivitySell's adapter really is a MultiTypeAdapter, or the cast fails at runtime. The test still pins down that the item count equals the number of codes and that send ids are unique.